The offline copy test only checks that a download is reported as saved, appears in the offline list, and is removed again. It never checks that playback actually uses the stored copy. A regression that keeps streaming a track the user saved for offline use would pass unnoticed, and that matters most when the device has no connection. The test should also stop preparing media-retriever answers on its own, so that every test gets the same setup.

Today `offlineCopySavedListedAndRemoved` builds the `.part` file name from `OfflineAudio.file(main, "DqA1")`. It registers a `METADATA_KEY_HAS_AUDIO` answer for that file with `ShadowMediaMetadataRetriever` before calling `link.download`, probably so the download's audio check accepts the file. Then it asserts the `offlineResult20` replies and the `offlineFiles()` contents. Nothing between saving and removing touches the player. So the one thing an offline copy exists for, being played instead of the stream, goes untested.

After the save is confirmed, I want to send a `load` with a one-track queue for DqA1. I wait through `PlaybackTest.state` until the state reports `playing`. Then I assert that the player's `MediaPlayer` data source, read via `shadowOf(Host.player.get().mp)`, equals the data source built from the stored file's path for DqA1. Comparing data sources, rather than trusting a state flag, pins down where the bytes actually come from. I send `stop` before removing the copy, so the removal does not run against a file the player still holds.

The retriever setup should move to the shared host preparation, which now deals with `ShadowMediaMetadataRetriever`. I still need to confirm that `Host.prepare` answers for partial downloads, or the save here will fail. Once it does, the local retriever imports and the `.part` path building can go. The queue JSON needs an id, a title and a `sec` length so the player accepts it. The data source check must use the final stored path, not the `.part` one.